The detail screen's side menu has a file-loading entry, but there is no test showing that tapping it opens the file viewer, or that detector polling stops while the viewer is in front and starts again on return. Stale polling or polling that never comes back would confuse users. A regression test should cover this flow.

The test class already opens a DetailActivity for a fake Detector through Host.open, and the detector records every request it gets in its received list. What is missing is coverage for the side menu's file-load item, R.id.side_menu_file_load. Tapping it should launch FileViewActivity, and the detail screen's polling should follow the activity lifecycle. To drive pause, stop, restart and resume by hand I need the ActivityController that Host.open returns, not only its get(), so I import ActivityController.

The test clicks the menu item and checks that the next started activity's component class name is FileViewActivity. It then pauses and stops the detail screen and notes the size of received. It idles 10000 ms and asserts the size has not changed, so polling is truly halted while stopped. After restart and resume it idles 4000 ms and asserts more requests have arrived. I use an F16 detector, which probably uses the default polling path. The timing figures assume the poll interval is shorter than 4000 ms, which I still need to confirm in the activity. If the lifecycle hooks don't already stop and restart polling, the test will expose that.